LabelInputBinding implements a project-local LayoutBinding interface and drops the root layout it is given. Its field names (labelText, inputField) also don't match the search bar's cancel button and search text. It should behave like a standard AndroidX view binding that exposes its root and uses names matching the views.

Right now LabelInputBinding takes a LinearLayout root, a TextView and an EditText, but keeps only the two children, as labelText and inputField. Its own comment says the root is not kept. SearchBar builds it from R.id.cancel_button and R.id.search_text, so the field names don't match how the views are used. Because the class implements the local LayoutBinding, it can't be handed to anything that expects androidx.viewbinding.ViewBinding. Sibling bindings such as FrameTextBinding, MainNavBinding and the card bindings are moving to the AndroidX interface in the same pass, so this one should too.

I'll switch the interface to ViewBinding and store the root in a private rootView. I'll return it from an overridden getRoot() with a LinearLayout return type. I'll rename the public fields to cancelButton and searchText and keep the constructor's signature. Callers that read labelText or inputField will break, so those still need a look and an update. A test should check that getRoot() returns the exact layout passed in and that both fields hold the matching views.